The video recording helper in the drawing screen still reads the local photo folder from the old environment-statics holder. The storage-folder constants now live in a different holder, so this file no longer lines up with the rest of the app and probably does not compile. Recorded drawing videos must still be written to the local photo folder, and the gallery database must still point at that same file. This should work the same way the other recorder and the profile gallery already resolve that folder.

DrawRecordVideoHelper uses EnvironmentStatics.DEFAULT_PHOTOFOLDER_LOCAL in three places. The first is the output file given to MediaRecorder. The second is the base path used when VideoId is empty; otherwise the part goes into a per-id folder under filesDir. The third is the File passed to putMedia when the activity is a DrawBaseActivity. The folder constants have moved to StorageFolders, which is a Kotlin object. Kotlin callers read the constants directly: MediaFileManager reads StorageFolders.DEFAULT_PHOTOFOLDER_LOCAL and DatabaseHelper reads StorageFolders.DEFAULT_PROJECTFOLDER. Java callers like VideoRecorder and ProfileGalleryAdapter are moving to StorageFolders.INSTANCE.getDEFAULT_PHOTOFOLDER_LOCAL(). That suggests the property is a plain object property with no @JvmField or @JvmStatic on it.

I could annotate the property so Java could keep using field syntax. But the other Java callers are already moving to the INSTANCE getter, so I'll do the same here and keep all Java access consistent. That means swapping the import for StorageFolders and replacing the three reads. Nothing else in the helper needs to change.

One subtlety: setOutputFile appends the file name directly to the folder, while putMedia inserts a "/" first. The folder value probably already ends in a separator, since other callers concatenate without one. So the database path may contain a doubled slash, which Android resolves to the same file. I'm keeping the concatenation exactly as it is, so what gets recorded and what gets stored still resolve identically. Because the value now comes through a getter on each call, I'm assuming it returns the same string every time within a recording. A test should check that, with an empty VideoId, the recorder output path and the putMedia file point to the same file in the photo folder. It should also check that a non-empty VideoId still goes under filesDir. It's worth confirming no other references to EnvironmentStatics remain.